Saving a JPEG whose EXIF user comment contains accented letters, such as "Côte d'Azur, Zürich", loses the end of the comment. When the image is opened again, the comment should come back complete, with the accents intact. Otherwise user text is corrupted, and so is any stereo-type marker that follows it.

In JpegWriter, the user comment goes into tag 0x9286 through setObject. The data is newComment.getBytes(), and the length is user.length()+8. That length counts characters, not bytes. The comment is encoded with the platform default charset, and in a multi-byte encoding each accented letter takes more than one byte. So the declared length is shorter than the data, and the tail is cut off. With plain ASCII the two counts are equal, which is probably why the bug went unnoticed. I'll take the length from the byte array that is actually written. I won't switch to an explicit charset here, because that would change what existing readers decode. Calling getBytes once and reusing the result would also be tidier.

The test writes a small 32×8 RGB image with "Côte d'Azur, Zürich STEREOTYPE{abovebelowstereo}" and reads it back through StereoImage.getExifComment. It expects "Côte d'Azur, Zürich ", including the trailing space. The marker comes last, so a few missing bytes would probably break it, and that would show up in the result.